The new-goods tab in the shop can crash when a request finishes after the user has left the screen: the error handler and the progress-dismissal step assume the fragment is still attached to its activity. Loading more can also crash if the server returns an error with no message. Separately, once goods load successfully, the list should be visible and the "no results" view hidden. Loading should fail quietly instead of crashing the app.

Right now the initial-load onError casts getActivity() to DefaultActivity and calls handleHttpRequestError, and endProgress does the same cast to call dismissProgressDialog. Both run from asynchronous callbacks. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. The simplest fix is a null check around each use. Fragment.isAdded() would also work, but checking getActivity() directly covers the exact value being dereferenced. The rest of endProgress, which updates the sort buttons, still runs either way. That is probably fine, since it works through the binding. The load-more onError calls e.getMessage().equals("没有此信息"), and the comment already notes that a null message would throw. Flipping it to "没有此信息".equals(e.getMessage()) sends a message-less error down the finishLoading branch, which is what the comment says other errors should do.

In the success path the adapter gets the new grids, but nothing resets the visibility of noResultView and recyclerView. I'm assuming some other path shows the empty view and hides the list, though that still needs a look. After that, a later successful load would stay hidden, so I set noResultView to GONE and recyclerView to VISIBLE before setGoodsGrids. Tests should cover three cases: a callback delivered after detach does not crash; a load-more error with a null message calls finishLoading and not setNoMoreData; and a successful load shows the list and hides the empty view.